The thumbnail code still builds its results against the old player thumbnail type, using the old field names such as imageUrl, x/y, height/width, frameHeight/frameWidth and bandwidthBps. The player now exposes app.player3.ThumbnailData with sheet- and crop-based field names. The module needs to compile against that type and produce the same tile results. It also needs an entry point for building a result that the bitmap strategy can call.

Today the extension toThumbnailBitmap on helio's ThumbnailData wraps a decoded sprite sheet and its request into app.player3.ThumbnailBitmap. It maps segmentUrl to imageUrl, x/y to the position, tileHeight/tileWidth to height/width, sheet dimensions to frameHeight/frameWidth, and bandwidth to bandwidthBps. That type is replaced by app.player3.ThumbnailData, whose constructor takes sheetUrl, cropX, cropY, cropHeight, cropWidth, sheetHeight, sheetWidth and bandwidth. The cache and the other thumbnail files are moving to the same type.

I import it under the alias ThumbnailBitmap. That keeps the function name and return signatures readable, and it avoids a clash with helio's ThumbnailData, which this file also imports. I then rename only the named arguments, and the values stay as they are. BitmapWrappingStrategy calls ThumbnailResultFactory.toThumbnailBitmap with thumbnailData, sheet and request, so I add a small internal object that forwards to the extension rather than duplicating it.

A test should build a result and check each field against its source. In particular it should confirm that cropX gets x and cropY gets y, not swapped, that crop sizes come from the tile sizes, and that sheet sizes come from the sheet.